The core mixer service and data model now use a new set of names: the session handle, the mixer model, the show file, the aux/effects state, the string resources and the rack panels' binding call. The effect rack overview page still refers to the old names, so it no longer builds against the core. It needs to follow the new naming while behaving exactly as before. The overview should still show four racks, label each from the names table, load presets from the show file, and show the "not implemented" toast for a rack with no source channels.

On resume, the effect rack page activates the service's subscriptions and builds a fresh QuadSection. It collects one name per rack from the aux state's names table, reading channel 0 at each index. It then binds the four quadrants to racks 0 to 3 with the preset load and save listeners. loadPresets reads presets from the service's show file. onIndexSelected looks up the rack's sourceChannels and either shows a toast or opens an EffectRackSlotPage. Every one of these touches a core member that has been renamed. The service fields subscriptions, mixer and showFile become session, mix and show. On the aux state, rackCount, names.getChannel and racks become channelCount, lookup.find and channels. The string resource holder StringRes is now ResourceIds. The quadrant panels now come from SurfaceFactory.createSlotPanel and expect bindSlot instead of bind.

I'm treating this as a pure rename inside this file. I won't add adapters or keep the old names as aliases in the core. The sibling listeners DeletePresetListener and OverwritePresetListener already reach into mixService.show and mix.auxState.channels through the page's owner reference. Having the page itself on the same names keeps the effects package consistent. Shims would leave two vocabularies in the code for the same fields, which is worse than a mechanical update. So the import switches to ResourceIds and each member access moves to its new name. The control flow stays as it is: activation, grid rebuild, name collection, four fixed bindings, setScene, the rackGrid assignment and the null check on sourceChannels.

The spot I want to read carefully is the array sizing. fxSlotNames was sized from rackCount and will be sized from channelCount. The four bindings assume at least racks 0 to 3 exist. If channelCount meant something other than the rack count, the name array and the per-index lookup could drift from what the quadrants expect. I should confirm in the aux state class that channelCount is the renamed rack count and that lookup.find(0, i) returns the same record getChannel(0, i) did. The onIndexSelected path has a similar dependency: channels[rackIndex] must be the same array the delete and overwrite listeners mutate when they unlink or link presets. Otherwise a rebuilt grid could show stale links.

Beyond this file, the other pages on the renamed service fields also need updating. SetupMonitorPage and GateActivity are among them. It is worth grepping for any remaining uses of subscriptions, showFile, mixer, buses and StringRes. QuadSection's update and layout are becoming public, which this page doesn't call directly, so nothing is needed here for that.

For testing, compiling is the first gate. Past that, a check should pin down that resuming the page produces a grid whose four panels are bound to racks 0 to 3. Each panel should carry the name list built from the aux state, with one entry per rack. Selecting a rack whose sourceChannels is null should raise the EffectNotImplemented toast, and selecting one that has source channels should open the slot page. After a save through the overwrite listener, the rebuilt overview should show the new link. loadPresets should return what EffectPresetStore lists for the service's show file.